The overscroll drawing code builds its edge offsets through a general-purpose utility class, DomainUtils, and gets the platform canvas by manually unwrapping the native canvas from the draw context. Offset construction belongs with the Offset type, and the canvas lookup should go through the shared helper the rest of the drawing code uses, so this class no longer depends on DomainUtils for geometry. The overscroll glow must look exactly the same afterward on all four edges, in the same positions and rotations and with the same padding handling.

In the draw callback of OverscrollDrawer, after drawing the content and reading the state flow, the code currently gets an android Canvas by passing drawContext.canvas.getNativeCanvas() into AndroidCanvas.asAndroidCanvas. Then, for each active edge in edgeEffects, it builds a packed long offset with DomainUtils.createOffset and calls drawEdge with a fixed rotation: 270 for left, 0 for top, 90 for right, 180 for bottom. The "dirty" result is combined so that drawEdge is always evaluated first, which keeps an active edge from being skipped once dirty is already true. The only problem is where the helpers live. Offset packing sits in a catch-all utility class, and the canvas unwrapping is written out by hand here instead of using the shared conversion.

I am moving offset creation onto Offset itself (Offset.of) and getting the canvas through the shared helper, which takes the compose canvas directly. Its name, x5.a, is unclear, but it does the same job. I am deliberately not touching the offset arithmetic. The left edge stays at minus width with the left padding. The top edge stays at zero with the top padding. The right edge stays at zero with the negative rounded height plus the right padding. The bottom edge stays at minus height with minus width plus the bottom padding. The swapped-looking axes come from the rotation applied in drawEdge, so "tidying" them would break the placement. The evaluation order of drawEdge ahead of dirty also stays as it is.

The main risk is that Offset.of packs x and y into the long differently from createOffset, for example with the coordinates in the other order or encoded another way. I need to confirm both use the same bit layout. I also need to check that the canvas helper returns the same native canvas, and find the other callers of DomainUtils.createOffset that probably need the same switch. A test should draw with each edge active, with non-zero asymmetric padding, and check that the translated positions and the invalidation result match the current behaviour.